A `StorageError` value is currently held in variables and parameters named `storageLocation`, in the change-dispatch loop of `StorageManager2` and in `DeviceListReceiver.onDevicesListed` with its doc comment. The name implies a location rather than an error, which misleads anyone reading or maintaining the code. The names should match the type.

In the loop that copies each changed entry, `StorageManager2` takes `entry.first`, which is typed `StorageError`, and stores it in a local called `storageLocation`. It then builds a new outer `Pair` from that local and a freshly built inner pair. `DeviceListReceiver.onDevicesListed` names its `StorageError` parameter `storageLocation` as well, and its class comment says it "ignores storageLocation". The type and the name disagree, so a reader could assume a path or device location is being passed around. The fix is a plain rename to `storageError` in both places, including the doc comment.

Nothing about behaviour changes. The same `StorageError`, `StorageDevice` and `UsbDevice` instances are still shared, and new pairs are still built per entry. The parameter is not part of the interface signature callers depend on. Other uses of the old name elsewhere in the project probably deserve a search. No new test is needed beyond the existing ones still passing.